The home screen tests check which screen a tap opens using their own helper that takes the current screen as an argument. The account tests have a second helper of their own for the same check. The test suite should have one shared way to ask which screen the app asked to open next, usable by any test.

UserMenuTest, like the other home tests, calls next(home) to learn the class name of the activity that a click launched. This helper probably comes from HomeTestBase. The account tests have a nearly identical nextName() in AccountTestBase. That version reads shadowOf(app()).getNextStartedActivity() and returns null when nothing was started. The current screen is not needed for this, because the started intent is recorded on the application. So the two helpers do the same job in two places, and the screen argument does nothing.

I'm moving nextName(), start() and a shared text() reader up into AppTestBase. Every test class can then use them. In UserMenuTest, each next(home) becomes nextName(). Because nextName() returns null when nothing was started, a missing launch fails the assertEquals instead of throwing. HomeStartTest, HomeTabsTest and OldHomeTest change the same way, and ProfileTest's own shown() becomes the shared text(). The old next(...) helper in HomeTestBase probably still needs a look, so I can remove it if nothing else uses it. The existing assertions already cover the behaviour.